Control attributes are keyed by numbered constants such as VALUE_80, VALUE_85 and VALUE_79, which say nothing about their meaning. Code and tests that read or set a checkbox's state are hard to follow. The keys should have descriptive names so intent is clear wherever they are used.

Right now the tests and widgets read control attributes through opaque keys. In the pages test, checkbox control 11 is unchecked with putBoolean(IntConstants.VALUE_80, false). Pressing control 15 is then expected to check it again, verified with getBoolean(VALUE_80). CheckBox2 uses that same key to draw, toggle on press and fire 13 or 14, so VALUE_80 is clearly the checked state. Elsewhere VALUE_85 works as text, VALUE_79 as the item list and VALUE_83 as the styled layout. PageLoader already uses ITEM_ID for something that DataTest calls VALUE_1.

I am renaming the keys in IntConstants rather than adding aliases next to the old names. Aliases would leave two names for one key, and the numbered names would drift back into use. The values stay the same, so only the names change. ITEM_ID and VALUE_1 probably get merged into CONTROL_ID. That means every user has to be updated together, including PageLoader, CheckBox2, DataTest and this test, and the comments that mention the old names too. No behaviour changes. The existing assertions, now written with SELECTED, should still pass unchanged, and that is the check that the rename is purely mechanical.